The focus-restoring coroutines and navigator helpers each take a custom FavoriteFlag holder for the "show more" and watch-on focus flags. Its boolean is read as `enabled` in some places and `selected` in others. I want one plain, shared mutable boolean used everywhere, so callers can pass the same flag object to every helper.

Right now `focusDelayCoroutine` declares `trendingShowMoreNode` and `topRatedShowMoreNode` as `FavoriteFlag`. The sibling coroutines `delayedRefreshCoroutine` and `scrollToTopCoroutine` do the same, as do `SerialGridFocusEffect` and `MediaSectionNavigator`. The value is read through different property names: `focusState.enabled` in one place and `watchOnFavorite.selected` in another. That makes the wrapper's contract unclear. Callers probably end up juggling it instead of passing one mutable boolean through.

I'll switch these parameters to Kotlin's `Ref.BooleanRef` and read `.element`. I could rename the fields on `FavoriteFlag` instead, but that keeps a bespoke type whose only job is to box a boolean. `Ref` lives in `kotlin.jvm.internal`, so this ties the code to JVM. That's acceptable for this Compose target. The parameter order stays the same. I still need to check this function's body, and the other files not covered so far, for any remaining `.enabled` or `.selected` accesses, plus every call site that builds a `FavoriteFlag`. A test should show that a true `element` still leads to the focus request and that a false one leaves focus untouched, including when the value is changed by the caller during the delay.